The static query helpers, starting with ImagesQuery, declare a local Cursor, set it to null, assign the query result to it and then return it. The noise makes these small methods harder to read. They should return the query result directly, with no change in behaviour.

Right now getAlbumImages and getAlbumCoverImage in ImagesQuery each declare a Cursor named dataCur and initialise it to null. They then overwrite it at once with the result of context.getContentResolver().query(...) and return it. The null initialiser is never read, and the variable adds nothing. I want each method to return the query call directly. The projection, the selection on ImageObject._ALBUM_ID, the albumId argument and the sort orders stay exactly the same, including "DESC" and "DESC LIMIT 1". If the resolver returns null, callers still get null, so their null handling is unaffected.

The same pattern appears in LockedAppQuery, AlbumQuery and VideosQuery, so I'll clean those up the same way to keep things consistent. In VideosAlbumActivity I'll merge the split declaration of dataCur into one line, and I'll drop the obj.getId() call because its result is thrown away. There is no change in behaviour to test. Compiling and confirming that the album and image grids still load is enough.